The timer screen leaks native resources. When it reads the background video's size and first frame, the media retriever and the raw resource file descriptor are never released. When the preview texture goes away, the Surface made from it is dropped without being released. Opening the screen repeatedly, or rotating the device, can pile up open descriptors and native media objects. Both should be freed on every path, including when the video's size fails to parse.

Right now loadVideoMetadata opens an AssetFileDescriptor with openRawResourceFd and builds a MediaMetadataRetriever inside the try. It reads the height and width, parses them into floats and puts the frame at time 0 into ivBackgroundFrame. It only catches NumberFormatException, and it never calls release on the retriever or close on the descriptor, so each call leaks both. I want cleanup in a finally block, so I move the creation of both objects above the try to keep them in scope there. That doesn't change which exceptions escape, since only NumberFormatException was ever caught. A resource lookup failure still propagates as before, and if it happens nothing has been created yet, so nothing leaks. afd.close() can throw IOException, so the finally needs its own small try/catch, and I need to check that IOException is imported. The bitmap from getFrameAtTime is its own object, so releasing the retriever afterwards should leave the image view intact.

In onSurfaceTextureDestroyed, returning true lets the TextureView release the SurfaceTexture, but the Surface the activity built from it is only set to null. I'll release it first, guarded by a null check, then clear the field. A test should confirm that the retriever and descriptor are freed both after a normal load and after a failed parse, and that the Surface is released when the texture is destroyed.